The screens declare JSON values with an unclear type name, `kotlinx.serialization.json.c_2`, instead of the real kotlinx.serialization type name. The product detail screen, label printing, batch list and others all do this. Anyone reading or extending these screens has to guess what the value is. The JSON-typed fields, parameters and locals should use the proper library type names, so the code reads clearly and stays consistent across the app.

In ProductDetailScreen the `inventory` field, the matching constructor parameter and the `inventoryJson` local inside the composable body are all typed `kotlinx.serialization.json.c_2`. From how the code uses it, this is the JSON object type. The inventory JSON is null-checked, and the screen reads store, operator and start fields out of it for the subtitle. The same unclear type appears in other places. PrintLabelsScreenKt casts inventory state to it. BatchListContent iterates over it, and RentalDataLoader stores it. So I want to rename it to `kotlinx.serialization.json.JsonObject` everywhere, not only in this file.

This is a type-name change only. Behaviour stays the same. The null-inventory path still shows an ellipsis title, and the subtitle still falls back to empty strings. Every caller that builds ProductDetailScreen has to pass the renamed type, so the constructor signature must change in step with those call sites. The other files move in the same pass: element types become `JsonElement`, pairs become `kotlin.Pair`, scopes become `CoroutineScope`, and continuations become `kotlin.coroutines.Continuation`. Anything I miss will fail to compile or fail a cast, so the build is the main check. A simple test would render the detail screen with a null inventory and with a populated one and check that the title and subtitle are unchanged.